In the activity-level dependency component, the binding for `providerAo` (switch index 33) is not scoped like its neighbouring bindings, so it may hand out a fresh instance on each request instead of one shared instance per activity. It should be scoped to the activity component so every consumer shares a single instance.

Most providers in this initialization block, such as `providerAm`, `providerAn`, `providerAp`, `providerAq` and `providerAr`, wrap a `SwitchProvider` in `ik.ScopedProvider.of`, which caches one instance. `providerAo` instead goes through the helper `com.stripe.android.customersheet.ui.a_2.u(...)`, which is also used for `providerAl`. What that helper returns is unclear from here. It probably makes a plain, unscoped provider, so index 33 may be rebuilt for every injection. If the object at index 33 holds state, or is meant to be created once per activity, different consumers end up holding different copies.

My fix is to build `providerAo` the same way as its scoped neighbours. I am not changing the helper itself, because `providerAl` still uses it and may rely on unscoped behaviour. I still need to check that `SwitchProvider` case 33 works when cached and does not depend on getting a fresh instance each time. I also need to check whether the provider at index 32 (`providerAp`) or others read `providerAo`. A test should check that two `get()` calls on `providerAo` within one component return the same instance.